The places map screen misbehaves in several ways. Failed place-detail, category and config requests are treated as successes and successful ones are thrown away. Tapping or drawing a place whose category icon has not loaded crashes the screen. Picking a category in the filter dialog shows the wrong places. Category pin icons are never fetched. The config response no longer carries the categories and places, so the map stays empty. The list view also never fills. I want the map and list to load categories and places reliably and fall back to a default pin when an icon is missing.

The fragment's data callbacks all name their first parameter isError and branch on it: getPlaceDetail returns early when it is true, and getPlacesCategories and getPlacesConfig show an error when it is true. The data manager hands these callbacks a success flag, so each branch is inverted. Failures are handled as data, and real responses are dropped or raised as errors. I will rename the parameter to isOk in all three callbacks and negate the checks, so the flag reads the way the data manager means it.

The crashes come from the category icon map. Marker creation passes mapCategoryIcon[place.catid] straight to BitmapDescriptorFactory, and the click handler force-unwraps mapCategoryIcon[catId]. An icon is only stored once it has been downloaded, and nothing downloads category icons at present. Any place drawn before its icon exists therefore fails. The field defaultMarkerIcon is a lateinit that nothing assigns, so I cannot simply fall back to it. I will make it a lazy bitmap decoded from R.drawable.smodreports_pin_alt through MobappiApplication.app.resources. Both lookups will then fall back to it with the Elvis operator. I prefer a lazy value to assigning the lateinit in a lifecycle method because it cannot be read uninitialised, whichever path touches it first. Once categories arrive, I will call downloadAndSaveIconCategory for each one with its id and strUrlPinImg. Those downloads run asynchronously, so markers drawn before an icon lands will keep the default pin. I accept that for now.

The config success branch currently copies listOfferites, listRecommended and categories out of the config response. The server no longer sends them there. Categories have their own endpoint, so after a successful config I will call getCategories(), which already publishes liveCategories and rebuilds the dialog through the observer. Places come from getPlacesList(module, 0); the 0 is probably the first page or offset, which I still need to check. On success I will replace placesList with the result, treating a null result as empty, and publish it to livePlaces. On failure I will leave the current list alone.

Two more fixes follow from the data. The category filter compares place catid with currentCategory.catid, but PlacesCategory identifies itself by id, which is also the key I use for icons. The filter must compare against currentCategory.id, or every category shows nothing. The list adapter is never fed either. Each detail downloaded in getPlaceDetail goes into downloadedDetails, so I will assign a copy of that list to mAdapter.items there, and the list will grow as details arrive.

Some changes are needed only to keep the code compiling. The old alert helper with positiveButton is going away, so I will build the dialogs with AlertDialog.Builder and the positive extension from skotlinextensions. The config error must still finish the activity when OK is pressed. The findViewById results in bindInfoLayout now come back as nullable types, so I will assert them with !!. That keeps a missing view as an immediate failure, matching how the location fragment handles the same thing. The base MobappiFragment probably no longer declares module, so the constructor parameter drops override.

Tests should cover the following. A place-detail callback with isOk true adds a marker and updates the adapter; with isOk false it adds nothing. A place whose category has no icon gets the default pin and can be tapped without a crash. Choosing category N in the dialog keeps only places whose catid equals that category's id. A config failure shows a dialog whose OK closes the activity. A config success triggers both the category and places requests and fills livePlaces.